Bypassing data scope currently relies on a private thread-local counter that the data permission handler must check itself, apart from MyBatis-Plus's own interceptor-ignore mechanism. I want "run this without data permission" to go through the framework's standard ignore path. Then there is one way to switch data scope off, and the handler no longer has to know about the bypass. Filtering by department must still apply everywhere else.

Today `getSqlSegment` maps the table name to a department column through `DEPT_COLUMNS`. If the column is null, or if `DataPermissionHelper.isIgnore()` is true, it returns null. Otherwise it loads the current user, exempts super admins, and builds a filter from the recursive `SUBTREE_SQL`. That ignore check reads a thread-local counter that `DataPermissionHelper.ignore` raises and lowers by hand. This duplicates what MyBatis-Plus already provides.

I am rewriting `ignore` to wrap the supplier in `InterceptorIgnoreHelper.execute` with an `IgnoreStrategy` that sets `dataPermission(true)`. The data permission interceptor should then skip this handler on its own. So `isIgnore()` goes away, and the handler's condition becomes just "column is null". The import and the field comment go too.

I prefer this to keeping the counter alongside the new path, because two separate bypass flags would drift apart. One open point: I still need to confirm how the framework helper behaves with nested `ignore` calls, since the old counter handled nesting explicitly.

A test should cover three cases. Inside `ignore`, a non-admin query on sys_user or sys_dept comes back unfiltered. Outside `ignore`, the same query is still restricted to the user's department subtree. Tables not in `DEPT_COLUMNS` keep skipping the user lookup.